The value module still passes its values around as `Candidate` and reaches the application singleton through `AppContext`. Neighbouring code, such as the element registry, the `Context` interface and the connection manager, is moving to `AbstractValue2` and `AppController.getInstance()`. The module needs to speak the same vocabulary: its public accessors, its protected hooks and its internal helpers should use the value type the rest of the code now expects, and it should reach the controller the same way. Otherwise the module drifts out of step with its collaborators and its `Context` implementation no longer lines up.

Right now ValueModule declares nearly every value it handles as `Candidate`. That covers the return types of `getOrCreateValue`, `getValue`, `getCandidate`, `findValue`, `findValueByControl` and `createElement`. It also covers the parameters of `addCandidate`, `onValueAttached`, `registerTableValue` and `isChangedValue`, plus the private helpers and the locals that cast iterator elements. The storage behind it is the `values` field, which is an ElementRegistry whose `getElement` and `putElement` are being retyped to `AbstractValue2`. The `Context` interface's `createElement` is also moving to return `AbstractValue2`. Since ValueModule implements Context and calls `values.getElement(key)` straight into a local, keeping `Candidate` here would leave the class misaligned with both of them.

The goal is a consistent rename of the value type across the whole class, with no change in behaviour. Every declaration, cast and signature that names `Candidate` becomes `AbstractValue2`. That includes the unchecked casts on `getAllValues()`, `values.getValues()`, `valueIterator()` and the list in `addMissingCandidates`. The `instanceof` checks against ItemContext, DecimalValue and ComboValue stay as they are. The methods I call on values also stay the same: `getName`, `setExported`, `isChanged`, `isCheckable`, `getFlagMask`, `isExported`, `isLocked`, `copy`, `getAttachmentCount`/`setAttachmentCount`. So `AbstractValue2` has to expose all of them, and that still needs a look. I'm also assuming `ValueUtil.createValue` returns `AbstractValue2`, since the registry already assigns its result to that type.

Another route would be to leave the internals on `Candidate` and cast only where I touch the registry and the `Context` method. I'm rejecting that. It would scatter casts, keep two names for the same thing alive in one class, and make subclasses that override `onValueAttached` or `isChangedValue` see a different type than callers of `getCandidate` do. A full sweep is simpler to review, because each edit is mechanical.

The same pass handles the controller access. Every `AppContext.getInstance()` here becomes `AppController.getInstance()`. That covers the `findVectorForm` lookups in the update, flag, page and check paths, `getFormList().getAt(0)` in `findReport`, and `deleteAttachmentFile` in the attachment cleanup. Other files are moving the same way, from `AppContext` or `AppController.getController()` to `AppController.getInstance()`. I need to confirm that AppController offers `findVectorForm`, `getFormList` and `deleteAttachmentFile` with the same signatures. If it does, call sites only change in name.

A few edge cases matter. Protected and public signatures change, so subclasses that override `onValueAttached`, `isChangedValue` or `addCandidate`, or that call `registerTableValue`, must be updated too, or their overrides silently become overloads. Any `@Override` annotations there would catch that at compile time. External callers that assign the results of `getCandidate`, `findValue` or `getValue` to a `Candidate` variable also need updating, unless `AbstractValue2` is assignable to `Candidate`. I should check that relationship rather than assume it. The null handling stays as it is: `getOrCreateValue` still returns null when nothing is writable, and `createElement` still dereferences `findValue(key)` without a null check. The raw-type casts inside the loops keep the same risk of a ClassCastException if the collections ever hold something else.

For testing, the existing behaviour should hold. `getCandidate` on a registered name returns the same instance stored through `addCandidate`. `isChangedValue` is true only for changed decimal or table values. `applyFlags` toggles visibility by flag mask. `addAttachment`/`removeAttachment` adjust the attachment count on the matching value. A test that builds a small module, registers values, and exercises these paths through the new signatures, together with a full compile of subclasses and callers, would pin the refactor down.